When an EHPJSONArray has no underlying array, calling getIndex, getJsonArrayIndex or getStringIndex crashes with a NullPointerException. Callers expect these accessors to be forgiving and to return an empty object, empty array or empty string, as they already do for null entries.

Each of getIndex, getJsonArrayIndex and getStringIndex starts with a default result: a fresh EHPJSONObject, a fresh EHPJSONArray, or "". It fills that result only when jsonArray.isNull(i) is false, and it catches JSONException. The wrapper can exist with jsonArray still null. getJsonArrayIndex itself builds a new EHPJSONArray and only calls setJsonArray when the element is present. In that case the isNull call throws a NullPointerException, and the catch block does not handle it. So the "return an empty default" contract breaks in exactly the case where it matters most.

The smallest fix is a null check on jsonArray in front of isNull in each accessor. Then a missing array behaves like a null element. I could catch NullPointerException or initialize jsonArray in the constructor, but catching NPE hides real bugs, and changing construction could affect other callers I would need to check first. Any other methods in the class that touch jsonArray probably need the same look. A test should build an EHPJSONArray without setting an array, call all three accessors, and assert they return the empty defaults without throwing.